Entering a proxy bid with a decimal amount can fail in the proxy-bid click handler: the check that lets an offer equal to a non-zero opening price through, even when it is off-step, cannot handle non-integer text. It should compare the typed amount correctly whatever its form. The debug log line for the proxy-bid request should also stop printing the whole request map, including the user's token, and show only the item id.

In the showDialog branch of ProxyBidClickListener, the condition compares Long.valueOf(proxyInput) with getOpPrice(). Long.valueOf rejects text such as "12.5" with a NumberFormatException, so a decimal proxy amount probably crashes the click handler before the step-alignment check runs. The rest of the flow already works with a numeric finalOfferPrice and finalStep through MarginUtils.isAligned, so I only need the equality test to parse the input as a Double. Double.parseDouble handles both integer and decimal text, and comparing it with the opening price widens cleanly either way. Exact double equality is fine here because the question is whether the user typed exactly the opening price. Empty or non-numeric input would still throw; whether earlier validation prevents that still needs a look.

The log line after building the map prints map.toString(), which includes user_auction_vip (the token) and user_account. The same log pattern appears in TrustPriceClick and in AuctionGoodViewModel's submitOffer and submitProxyBid, and RequestParams prints the extra parameters it sends, so they all need the same treatment. Here I log only map.get("item_id"), which is still enough to trace a request. A test should show that a decimal proxyInput equal to a non-zero opening price skips the reset dialog, that an off-step decimal still shows it, and that the log output contains no token.